The bottom navigation bar in the sheet content builds its item colours by hand. It reads an internal cache field on the Material colour scheme, looks up colour-role numbers and token fields directly, and then copies the library's "unspecified means default" rule line by line. This ties the screen to library internals and duplicates logic the library already owns. I want the item colours to come from the standard Material navigation item colour defaults. The look should stay the same: accent when selected, muted when unselected, a transparent indicator, and one shared disabled colour.

Right now the colour block in SheetContent takes the accent and muted colours from ThemeDefaults.currentThemeSettings(), a transparent indicator, and an unspecified disabled colour. It then consumes the ColorScheme from A0.z_2.a and reads getDefaultNavigationBarItemColorsCached$material3_release. If that is null, it builds a NavigationBarItemColors itself. It uses A0.z_2.c with role numbers 15, 18 and 32, plus NavigationBarTokens.e and .f for the unselected roles, and derives the disabled colours as copies of those at 0.38 alpha. It writes the result back into the cache field. After that, each of the seven slots is resolved by comparing against 16L, the unspecified colour, and falling back to the matching default.

The problem is not a wrong colour today. It is that this code knows far too much. It writes to a release-mangled internal field and depends on magic role indices and token field names. It also restates the library's own merging rule. If the library changes how it caches or which roles it uses, this copy quietly drifts. The library already exposes this exact operation as the navigation item colours default (A0.j0_2.colors). It takes the seven colours plus the composer and flags, and applies the same unspecified-means-default merge against the current scheme.

I could keep the inline version and just tidy it, for example by naming the role numbers and dropping the cache write. But that still copies the library's behaviour and still reaches into the scheme. Calling the defaults function is shorter and follows whatever the library decides. The cost is a composable call in place of plain arithmetic. That is fine here, because the code already runs inside the composer and already calls composer.consume.

Edge cases. The indicator is transparent, which is a real colour and not 16L, so it stays transparent. The disabled colour is unspecified, so both disabled slots fall back to the scheme defaults. The old code used one disabledColor for both the disabled icon and the disabled text, so I pass disabledColor twice to keep that. The accent and muted values would only hit the fallback if a theme left them unspecified. I'll pass 0 for the changed flags, since the arguments are locals and not parameters. The itemChanged value and the 688 default mask stay as they are for all three items.

The three NavigationBarItem calls also need their icon and label arguments passed as kotlin.jvm.functions.Function2. That goes for firstIcon and firstLabel and the NavigationItems second and third lambdas. The calls should then match the declared parameter types instead of relying on raw field types. The selection logic stays as it is: pagerState.getIntValue() compared with 0, 1 or 2, with clicks remembered in replace groups. I'll reword the comment about the fixed indicator and disabled values so it speaks of transparent and unspecified colours. Elsewhere, the theme now builds its dark scheme through the dark-scheme builder. So the defaults that the colours function reads come from a normally constructed scheme, which probably keeps the fallback disabled colours the same as before. That is worth checking visually in both dark and light themes.

A test should render the sheet and pin down the resolved item colours. Selected icon and label should be the accent, unselected ones the muted colour, and the indicator transparent. Disabled icon and text should be equal to each other and equal to the scheme's default disabled values. Switching pages should move the selected styling between the three items.